In the drum pad fragments, every image swap in the touch handlers references its drawable with a stray space after the dot, as in R.drawable. cack_1. Java accepts this, so the pads compile and behave correctly. However, the form is inconsistent with ordinary style. It also defeats plain-text searches for a resource such as "R.drawable.cack_1" and looks like a typo to anyone reading the code. The references should be written in the normal form with no space. Pad behaviour, sounds and images must stay exactly as they are.

Each pad in Dram2Fragment has an onTouch listener. On ACTION_DOWN it swaps the ImageView to a "pressed" drawable, calls sp.play for that pad's sound id and returns true. On ACTION_UP it restores the "resting" drawable and returns true. Every setImageResource call writes its resource as R.drawable. followed by a space and then the name. Java's tokenizer ignores whitespace between the dot and the identifier, so this has no effect at runtime. The problem is readability and tooling. A grep for R.drawable.cack_1 or R.drawable.dhak_cack_2 misses all of these lines, and the space makes a reader wonder whether something was meant to be there.

The fix is purely textual. Every R.drawable. reference in the listeners loses its space, and each one keeps the same resource name. I deliberately keep the pairings as they are, and the existing comments describe them. Pads 1, 2, 3 and 9 rest on cack_1 and show cack_2 when pressed. Pads 4, 5, 7, 8 and 10 use dhak_cack_2 at rest and dhak_cack_1 when pressed. Pad 6 uses ic_pad_7 and ic_pad_07, and pad 11 uses ic__003 and ic__03. I check each line so I don't accidentally swap a _1 and _2 while editing.

The repetition across eleven near-identical listeners suggests a bigger refactor: one shared listener parameterised by ImageView, sound id and the two drawables. That would also remove the risk of this formatting drifting again. I am not doing that here. This change should leave behaviour visibly unchanged and be trivially reviewable. Folding the listeners together would alter control flow and deserves its own review. The names ic__003 and ic__03 are unclear, but renaming resources means touching drawable files and other references, so they stay.

I also leave the handlers' logic alone. The sp.play arguments remain volume 1 on both channels, priority 0, no loop and rate 1. The DOWN branch keeps returning true so the listener still receives the UP. Lifting the finger still doesn't stop the stream. Any other action, such as ACTION_CANCEL or ACTION_MOVE, falls through to whatever the listener returns after these branches. I don't change that, though it probably deserves a look later, because a cancelled gesture may leave a pad showing its pressed image.

The same spacing appears in Dram1Fragment with the same pad layout and drawable pairings, so I apply the identical cleanup there to keep both fragments consistent. Other fragments or activities in the project that use R.drawable references may have the same habit. A project-wide search for "R.drawable. " with a trailing space would show whether anything else needs the same treatment.

A test should pin down that nothing observable changes. That is hard to unit-test because it is formatting, so the real check is that the project still compiles and each pad shows the right resting and pressed images. An instrumentation test could simulate ACTION_DOWN and ACTION_UP on each pad and assert which drawable the ImageView holds afterwards. Comparing resource ids through a tag or shadow would catch any mistaken swap of _1 and _2. A lint or checkstyle rule rejecting whitespace after a member-access dot would keep this from coming back.